Leaving a room from the room details screen, or from its WZ variant, sends the request through the room sign-in API call rather than the one meant for leaving. Checking out should reach the leave endpoint so that the user's room status is recorded correctly.

In RoomWzDetailsActivity, the leave flow builds a query string with action=outrooms, roomstypeid, userid and userphone. It signs that string with an MD5 and then calls HomeDataService.signrooms with "outrooms" as the first argument. So the action parameter says "leave", but the Retrofit method used is the sign-in one. It probably resolves to a different endpoint or path, so the server is likely treating the checkout as a sign-in or rejecting it. RoomDetailsActivity has the same mistake: it calls api.signrooms with its own action and a signature.

The fix is to call HomeDataService.outrooms in both places, passing the same arguments and the same uppercased signature. The signing logic, the success handler and the progress-dialog dismissal stay as they are. I still need to confirm that outrooms exists on HomeDataService with a parameter list that matches signrooms. A test should check that leaving a room reaches the outrooms endpoint with the expected fields and signature.